The generated entity and item code is full of needless indirection. Item references are built as a throwaway ItemStack only to read back the item, and local variables are declared and never used or only passed straight through. It should be trimmed to the direct forms without changing behaviour.

In the conductor boss, func_146068_u returns its drop item by building a one-count ItemStack of Items.field_151008_G and calling func_77973_b on it. That yields the same item, so the method can return Items.field_151008_G directly and skip the allocation. Two handlers also declare a local Entity entity = this. One only copies it into the dependency map, so "entity" can be mapped to this directly. The other never uses it, so it goes. The x, y and z locals stay because they feed the map. The same cleanup applies elsewhere: the SoulStamp2 renderer, the inventory match and the removal call get direct item references, and its arrow's tick loses its unused locals.

I do not pursue wider refactors. Behaviour must be identical. A check should confirm that the boss still drops the same item and that the procedures still receive the same "entity", x, y and z values.